The reservation status update calls a copy helper on InputTableState that carries an odd name and a default-mask argument. We want these call sites to use the state's plain copy operation instead, with the same fields kept and replaced, so the code reads and is maintained more clearly.

Both branches of ReserveStatusUpdate build a new InputTableState and try to swap it into a MutableStateFlow with compareAndSet. They do this through InputTableState.copy$default, passing a mask. The comments say mask 5 keeps the first and third fields and replaces the tables and selected area, and mask 13 keeps fields one, three and four so only the tables change. The helper's name is unclear, and other files in this change probably rename or expose it as a static copy that takes the same arguments.

I keep the argument order and the masks 5 and 13 exactly as they are, so the fields that are kept do not change. I also keep the compareAndSet retry loop as it is. I still need to check that the new copy signature really does interpret the mask the same way, and that no other caller still uses the old name. A test should confirm that after each branch runs, only the tables change, and the selected area too in the first branch, while every other field keeps its value.